The car price filter delegate gets its filter-changes tracker through a lookup call with an unclear name that hides that it comes from the Koin container. Calls like this across the app should use Koin's documented Java API so readers can see where dependencies come from.

Right now CarPriceExposedFilterDelegate sets its vestigoFilterChangesTracker field by calling a.a(VestigoFilterChangesTracker.class), imported from k.b.f. The name tells nothing, and the field is resolved when the delegate is constructed. The same pattern appears in the hotel filter view models, the trips trackers, GuideBookTracker and BaseHotelSearchJob. Those move to KoinJavaComponent.get in the same pass, and the remaining call sites probably need a look too. I switch this file's import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(VestigoFilterChangesTracker.class).

I could inject the tracker through the constructor, or use KoinJavaComponent.inject for a lazy lookup. Constructor injection would mean changing every caller. A lazy lookup would move resolution to first use, which changes when a missing definition would show up. A plain get keeps the eager field initialisation and the same field type, so behaviour should stay as it is. A test should check that constructing the delegate with a Koin module that provides VestigoFilterChangesTracker gives it exactly that instance.